In HomeContentOffline, the field that holds the layout bounds for the offline home menu is named as if it were for the online menu. Everything else in the class refers to the offline menu: the child view, its width and its height. This mismatch makes the layout code confusing to read, and it invites mistakes when someone edits this class alongside its online counterpart. The field name should match what it holds. Layout behaviour must not change.

The class creates two rects in createLayoutRects, one for the top content and one for the menu, and fills them in initLayoutRects. The top content spans from 0 to mTopContentHeight. The menu rect starts at left 0, its right edge is mHomeMenuOfflineWidth, and it is bottom-aligned: top is mViewHeight minus mHomeMenuOfflineHeight, and bottom is top plus that height. The layout method then only reads these rects and calls mTopContent.layout and mHomeMenuOffline.layout with them. The menu rect is called mHomeMenuOnlineRect, yet every value written into it comes from offline dimensions and it only ever positions mHomeMenuOffline. The name is probably a leftover from a sibling online class. It is misleading, but it does not cause any functional bug.

The fix is a straight rename to mHomeMenuOfflineRect, applied at the declaration, the allocation, the four assignments and the layout call. I am not changing the arithmetic. That includes the existing comment that the top can go negative, and that the two children can overlap when their combined height exceeds mViewHeight. Those are existing behaviours, and a rename should not touch them. I also considered sharing a base class or a common field with an online variant, but that would be a refactor well beyond what this needs. The field is private, so nothing outside the class can refer to it. Still, a quick search for the old name is worthwhile in case some reflection or debug code uses it.

No behavioural test is needed beyond making sure the class compiles and that the menu still lands where it did. A layout test should check that, for a given mViewHeight, the offline menu sits with its bottom edge at mViewHeight and its width equal to mHomeMenuOfflineWidth, while the top content spans 0 to mTopContentHeight.